Role pickers and other bean-backed data sources do not page correctly. Asking for a page should return only that page of the rows the filters keep, and the paging metadata should report the total number of kept rows. Today the result is built before filtering, so the page contents and the counts the UI uses for paging can be wrong.

Right now `getResult` takes whatever `getResultInternal(paginator)` returns, filters its data list in place, and returns that same `ResultSet`. Per its contract, `getResultInternal` yields all rows before the filters, so the returned set is probably not cut to the requested page. Its paging metadata was also built before `filter` removed anything, so the total most likely counts unfiltered rows. Paginating inside `getResultInternal` would not fix this, because the filters would then drop rows from an already-cut page.

My fix is to take only the row list from `getResultInternal`, run `filter` on it, and then wrap the survivors in a new `SimpleResultSet` built from `createResultColumnMetadata()` and the caller's paginator. I expect that class to slice out the page and to record both the page size and the full kept count; I should confirm it does. The property-propagation loop then runs only over the rows on the page, which is all the caller sees. The test should request a one-row page from the roles picker and check that it holds exactly "Business User" and that `getTotalCount()` is 2. The unpaged case with `Paginator.ALL` must still list both roles.